The conference WebSocket listener refers to its libraries through short, unclear names: a logger reached as `a.d` from `p1.a.a`, null checks written as `Intrinsics.g`, close callbacks named `b` and `c`, and a frame length read through `bytes.i()`. None of these match the public OkHttp, Okio, Kotlin or Timber APIs, so the class is hard to read and does not line up with the real `WebSocketListener` callbacks. It should read and compile against those libraries by their public names. Its behaviour must stay the same: logging, dropping empty binary frames, and the state it records on open.

Today the listener extends OkHttp's `WebSocketListener` but overrides two methods called `b` and `c`, each taking a socket, an int code and a reason. From their log messages ("onClosed" and "onClosing") and their signatures, they are meant to be `onClosed` and `onClosing`. Every callback and the constructor start with `Intrinsics.g(...)` on each non-null parameter, which plays the part of Kotlin's `checkNotNullParameter`. Logging goes through `a.b logger = a.d` from `p1.a.a`, which the sibling classes also treat as Timber. The binary `onMessage` returns early when `bytes.i()` is zero, which is Okio's `ByteString.size()`.

The root problem is that these names only make sense to someone who already knows what they map to. Worse, a method named `b` marked `@Override` cannot override `onClosed` in the real OkHttp class. So the close callbacks either fail to compile or never fire. I want each call to use its library's public name. The neighbouring classes are moving the same way: `AudioPermissionRequester` goes to `Permiso`, and the keep-alive and SSL-pin coroutine classes go to `SuspendLambda`, `Continuation` and `Timber`. Matching them keeps the whole codebase in one vocabulary.

I am keeping this to a straight rename rather than reworking the class. I could collapse the repeated `Object[] args = new Object[0]` and local logger variables into direct `Timber.e(...)` calls, or drop the `(Object)` casts on the null checks. But the other converted classes keep that same shape, and a pure rename is easy to review for unchanged behaviour. So `b` becomes `onClosed`, `c` becomes `onClosing`, `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter`, the import becomes `timber.log.Timber` with the logger typed as `Timber.Tree`, and `i()` becomes `size()`. The parameter names passed to the null checks ("webSocket", "reason", "t", "bytes", "conferenceId", and so on) stay exactly as they are.

After the rename I still need to check a few things. The logger line assigns `Timber` itself to a `Timber.Tree` variable, and the calls go through `e` and `f`. Whether that compiles and reaches the intended log level needs confirming against the Timber version the project uses, and the same pattern appears in the push and SSL classes. The constructor's `(java.lang.String)` casts and field assignments are left alone.

The edge cases are the ones the class already handles. A zero-length binary frame must still be dropped, so the callback only ever sees at least one byte. Text messages are still null-checked and otherwise ignored. `onOpen` must still store the socket in `this.webSocket` and clear `connecting`. `onFailure` still logs the throwable and touches no state. Nothing in `onClosed` or `onClosing` resets `webSocket` or `connecting` today, and I am not adding that here.

A test should pin down the following. An empty `ByteString` passed to `onMessage` never invokes `dataFromWebSocket`, while a one-byte frame does. After `onOpen`, `webSocket` holds the given socket and `connecting` is false. Passing null to any checked parameter throws from the Kotlin null check. The test should also show that OkHttp's dispatch actually reaches `onClosed` and `onClosing`, because whether those overrides fire is the behavioural point of the rename.